The coroutine body classes in the app, such as CoverDownloadLambda and its siblings for playlist deletion, local music loading and cover loading, are built on opaque base types, l3.h and r3.p_2, with single-letter methods a, d and h. Nobody reading or maintaining them can tell what these classes are or how they plug into Kotlin coroutines. They should instead present themselves as ordinary Kotlin suspend lambdas of two arguments, using the standard coroutine vocabulary. Behaviour must not change: the same fields, the same caseId dispatch and the same results.

Today CoverDownloadLambda extends l3.h and implements r3.p_2. Its constructor passes only the completion to super. Three methods carry the logic. a(completion, value) builds a copy bound to a new completion and ignores value. d(result) runs the body, switching on caseId. h(scope, completion) calls a, then d with Unit.INSTANCE, and returns Unit. By their shape these are the create, invokeSuspend and invoke of a suspend lambda. Under unclear names they hide what they are, and they tie the class to types whose contract a reader has to dig for.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I considered keeping l3.h and only renaming the methods. That would still leave the class on an unclear base and would not line up with the other coroutine classes being moved at the same time. Those are DeletePlaylistCoroutine, LocalMusicLoader, PlaylistTask and CoverLoader, and they all switch to the same pair of types.

The change has these parts:
- The constructor must call super(2, completion), because SuspendLambda takes the arity.
- a becomes create(Object value, Continuation completion). The parameter order flips, so every call site needs its arguments swapped, not just renamed.
- d becomes invokeSuspend.
- h becomes invoke.
- Inside invoke, each of the three caseId branches calls create(scope, (Continuation) completion), runs invokeSuspend(Unit.INSTANCE) on the copy, and still returns Unit rather than the body's result. I keep that as it is.
- The body of invokeSuspend and the per-case copying in create stay untouched.

Other code that refers to the old single-letter names on these classes probably needs a look, since they no longer exist here. A test should check three things. Invoking the lambda with a scope and a completion returns Unit for each caseId. create yields a CoverDownloadLambda carrying the same item, context, name, cover and caseId. The object is usable wherever a Function2 or a SuspendLambda is expected.